HomeActivity no longer builds against the current UiUtils helpers and the shared weak-referencing broadcast receiver base. The launch-to-content checks, the upgrade check, the checkbox helper and the receiver callback signature were renamed or merged elsewhere, and GuidePopupActivity and SendToActivity have already moved to the new names. HomeActivity should call the current equivalents so the app compiles again. Its behaviour should stay the same: the launch-to-content jump and finish on new intents, the guide dialogs being suppressed while launching to content, the upgrade prompt, and the do-not-show checkbox.

HomeActivity still calls several UiUtils helpers under old names. It uses isLaunchingToContent(this) in the debug message in onNewIntent and in onResume, and isLaunchingToContent(activity) in the delayed tutorial check. It uses hasSkipToContentsExtras(intent) to decide whether to copy the extras and jump to the content screen. It uses hasLaunchToContentFlag(intent) both in the fallback branch that only finishes the activity and in the onResume guards. It also calls checkUpgrade(Context) from showSamsungTvDialogs and from the upgrade-available broadcast, and applyCheckBoxStyle on the Samsung TV dialog checkbox. Its device-list receiver overrides handleReceive(Intent, Object).

The sibling activities show where the shared code has gone. GuidePopupActivity now calls UiUtils.addClickListener on its checkbox. Both GuidePopupActivity and SendToActivity override onReceive(Context, Intent, Object), and each adds an import of android.content.Context for it. The receiver base probably now declares only that three-argument method. HomeActivity's @Override on handleReceive then stops matching anything, which is a compile error. So I rename that override to onReceive(Context context, Intent intent, Object activity) and keep the body as it is. HomeActivity already refers to Context elsewhere, so it probably needs no new import.

For the UiUtils calls I use the current names. Both the activity-based and the intent-based launch checks become isLaunchToContentMode, which I take to have an Activity/Context overload and an Intent overload. I still need to confirm that both overloads exist and that passing `this` or `activity` resolves to the context one. checkUpgrade becomes updateCheck with the same (Context) cast, and applyCheckBoxStyle becomes addClickListener. I keep each call at the same place and in the same condition, so the order of events in onNewIntent, onResume, showSamsungTvDialogs and the notification receiver does not change.

One edge case needs care. In onNewIntent, the skip-extras test and the plain-flag test used to be two different checks. Mapping both to isLaunchToContentMode(intent) makes the else-if condition identical to the if, so that branch can no longer run. An intent that carried the flag without skip extras used to be finished by the else-if. It would now go down the extras-copying path instead, and that path only finishes when the jump to content actually happens. I need to check what isLaunchToContentMode(Intent) really tests. If the split matters, I restore a separate check for the skip extras rather than leave that branch dead. The null check on intent inside the first branch stays as it is. The duplicated guard in onResume is only a rename and behaves as before.

Other places still need a look. Any other HomeActivity receivers or dialog listeners may use the old base-class method name. Other callers of the removed UiUtils names may exist elsewhere in the project. The new static fields on UiUtils for the menu text colour probe are described as being set by HomeActivity. Nothing in this edit touches them, so I should confirm whether that probe lives in another part of the file or still has to be written.

For tests, compiling the module is the first check. Beyond that, I want a test that sends onNewIntent a launch-to-content intent and asserts that HomeActivity finishes and starts the content screen with the copied extras. A second test should send a normal intent and assert that the requested landing_page is selected. A third should show that onResume suppresses the tutorial and Samsung TV dialogs while in launch-to-content mode. Finally, the upgrade-available broadcast should still reach updateCheck, and a device-list-full broadcast should still reach the renamed onReceive.